The screen and fragment network callbacks subscribe with an `io.ResultConsumer` type instead of RxJava's own callback interface. That keeps these classes tied to an unclear wrapper rather than the library they actually use. I want every `subscribe` success and error handler in the AC quick-cool screen and its sibling UI classes to use RxJava's standard `Consumer`. The handlers must keep exactly the behaviour they have today, and the module should build cleanly against plain RxJava.

Right now `ACQuickCoolActivity2` imports `io.ResultConsumer` and passes anonymous `ResultConsumer` instances to `subscribe` after the `observeOn(AppSchedulers.mainThread())` and AutoDispose `as(...)` steps. One is used for the `requestQueryResNew` result. The `requestWriteResNew` call gets two: one for `ApiResponseWithJava<String>` and one for `Throwable`. Each overrides `accept(...) throws Exception`, which is the signature of `io.reactivex.functions.Consumer`. So the wrapper adds nothing these call sites rely on, and the standard interface fits them directly.

I'll switch the import to `io.reactivex.functions.Consumer` and change only the anonymous class types, leaving every `accept` body as it is. The response checks, the comment about `currentTime` and the label, and the error handling all stay the same. I'm not introducing lambdas or a shared helper. The sibling classes make the same swap, and keeping the anonymous-class form keeps this a pure type change that is easy to review.

The same replacement is needed in `CountDownSetFragment`, `DeviceReplacePrefabFragment` and `ColorSceneEditFragment`, and probably in other classes too. I should search the project for any leftover `ResultConsumer` reference before dropping it.

One thing to check: whether the `requestQueryResNew` subscription in this activity passes an error consumer. With a bare RxJava `Consumer` and no error handler, a failure would go to RxJava's global error handler instead of being handled locally.

A test should pin down two things. First, a successful write response still reaches the success `accept`. Second, a thrown network error still reaches the `Throwable` handler rather than crashing.